Callers reach the program-wide preferences through ProjectDataRegistry.getModel(), though what comes back is a ProgramSettings object. These preferences include whether to confirm method changes, precision, unit system and font size. The name wrongly suggests a project or basin model, which misleads anyone reading the reach editor and many other places. The accessor's name should say that it returns program settings, and every caller should use that name, with no change in behaviour.

In the reach element panel, three places decide whether to ask the user before switching a method: the routing method, the channel loss method and the sediment method. Each one asks ProjectDataRegistry.getModel().isConfirmChanges(). If that returns true, a yes/no dialog opens, and only an answer of 0 (yes) goes ahead. Closing the dialog, per the existing comment, keeps the current method. Nothing about this flow needs to change. The only problem is that getModel reads as if it returned a model object, while callers like BasinEditor and LogMessageTask store its result in a ProgramSettings variable. That misleads readers, and it is confusing in code that also works with BasinModel.

I am renaming the accessor to getSettings rather than adding a second method beside it. Two names for one thing would keep the confusion alive. That means every caller across the project has to switch at once, including the editors, listeners, precision setters, unit selectors and the progress dialog. The compiler will catch any I miss. The dialog conditions in this file stay exactly the same, so behaviour should be identical. ProgressDialog2 checks the result for null, and that check carries over unchanged. There is nothing new to test; the existing suite, plus a build with no leftover references to getModel on the registry, is enough.